When someone edits a community and reopens the features picker, the features they already chose come up unchecked. They have to find and tick them again, and if they confirm without doing so, their earlier choice can quietly drop out. The picker should open with every feature that was chosen before already shown as checked. Confirming without changes should hand those same features back to whoever opened it. This matters because reopening the picker to adjust one feature should not wipe the rest of the selection.

The features picker is configured with an initial selection list, `config.initialSelectedList`. Yet when `SelectFeaturesPresenter.loadFeatures()` runs, it only pulls the full list from `getAllFeaturesFromManager()` and passes it to `viewState.updateFeatures`. Nothing ever reads the initial list. Every feature therefore arrives with whatever `isSelected` value the manager gives it, which is probably false. So the rows render unchecked, and the picker has no record that anything was chosen before.

The fix belongs where the list is built. After loading, I set each feature's `isSelected` to whether any entry in `initialSelectedList` has the same `id`. I match on `id` rather than object identity or equality because callers build their own `Feature` instances. A test, for example, passes a new `Feature` with only `id` and `name` set, so reference equality would never match. Setting the flag for every feature, and not only flipping matches to true, also clears any stale selection the manager might hold. One edge case remains: an initial entry whose id isn't in the loaded list is simply ignored. Whether the manager's objects are shared with other screens, so that setting the flag leaks elsewhere, still needs a look. I assume the adapter and the select button already read `isSelected`.

I also want an instrumentation test in `CommunityCreateTest`. It needs new imports for `App`, `Feature`, the picker's config, fragment and listener types, and `assertEquals`. After `feed.openFeed()`, the test navigates through `App.router` to `SelectFeaturesFragment.getScreen` with a config holding one feature, id "2", named "Документы", plus a listener that captures whatever `onFeaturesSelect` delivers.

The test should pin down both halves of the behaviour. First, once the picker front shows the "Документы" text, the row for it (a direct child of the RecyclerView) has a single CheckBox, and that CheckBox is checked. Second, clicking `R.id.selectButton` without touching anything calls the listener with a list whose ids are exactly "2". That proves the prior choice both displays and survives a plain confirm. Waiting on the listener result instead of sleeping keeps the test stable.